The GPS readers set errorType to bare magic numbers: 31 when no position is available and 0 on a good fix. Readers of the code cannot tell what these values mean. They should use named error codes, so the meaning is clear and stays consistent across readers.

SimMViewerGPSReader assigns errorType = 31 in its catch block, where it returns two nulls after a connection or read failure. It assigns errorType = 0 after it parses a fix, then increments nFixes. AndroidGPSReader does the same in handleLocationUpdate: 31 for a null Location, 0 for a converted fix. Listeners rely on these codes, but the numbers carry no meaning in the source, and the comments repeat the raw 31. I'll refer to them through named constants, NULL_POS and SUCCESS, which probably belong on the GPSReader base class so that every subclass and listener shares them.

The values must stay exactly 31 and 0 so listener behaviour doesn't change. I'll update the comments to name the constant instead of the number. Other GPSReader subclasses and the listener code probably still compare against literals, and they need a look. A test could check that a failed read yields errorType equal to NULL_POS, and that a successful parse yields SUCCESS and increments nFixes.